The GUI code has naming that misleads readers. The jutsu shop names its level-requirement check "canAfford", even though a separate flag handles Ryo. A comment has to explain that mismatch. The button item-creator lambdas also use an awkward parameter name. Please rename things so the names say what they mean. The lore output and purchase behaviour must stay exactly the same.

In the jutsu shop, `canAfford` stores `data.getLevel() >= levelRequired`. `hasRyo` holds the actual currency check. When the player does not already own the jutsu, `!canAfford` adds the "Level Required" lore line. The name suggests money, so the code needs a comment just to warn readers off it. I'll rename it to `hasLevel`, which pairs naturally with `hasRyo`, and update the single `else if` that reads it. The comment can then be cut to the part that is still useful: the lore shows owned, then level, then Ryo, in the same order `purchaseJutsu` checks them. I won't rearrange the conditions, because that order is intentional.

The back button's creator lambda names its parameter `player1`. That is noise next to the enclosing `player`, so I'll use `p`, as the other GUIs are being changed to do. The lambda never uses the parameter, so nothing else changes. This is purely a rename and behaviour should stay the same. A test, or a quick manual check, should confirm that a player below the required level still sees "Level Required", and that one with enough level but too little Ryo still sees "Insufficient Ryo".